The rotation test for a station's graphs screen only covers part of the screen. It opens the last of the three tabs and compares the first line of each line chart before and after rotation. It never looks at the hourly bar chart, and it never checks that the tab the user was on is still selected after rotating. A regression that blanks the bar chart or sends the user back to the first tab would pass unnoticed. The test should cover the bar chart's data and the selected tab, and show that both survive a configuration change.

Right now the graphs rotation test in DetalleEstacionTest opens station CC0002's calendar and taps a cell. It waits for three tabs, selects item 2 in the ViewPager, and collects values with the helper `lineas`. That helper walks the support fragment manager's fragments and only reads `FragmentLineChart` instances, taking series 0 with the `valores(..., 0, 1)` call. The assertion compares that list before and after `rotar`. Nothing else about the rotated activity is checked.

Two gaps stand out. The bar chart fragment, `FragmentBarChart`, is never read, so its data after the system restores it is never verified. The current page is also never compared, even though losing the selected tab is exactly the kind of thing rotation breaks. I'd rather extend the existing helper than write a second one. I'll add an `instanceof FragmentBarChart` branch that reads the `BarChart` at `bar_graph_contenedor_barchart` with the same `valores` call. One list then holds bars and lines, in fragment-manager order, and the order should be stable across the restore. I'll update the Javadoc to match.

I'll move the selection from item 2 to item 1. If the test keeps selecting the last page, a reset to 0 would still be caught, but 1 is the middle page. With a default offscreen limit the adjacent fragments on both sides are probably all instantiated there, so the helper sees the bar and line charts together. Whether the bar chart is on page 0 or elsewhere still needs a look. The renamed test name reflects the wider scope.

After rotating, the assertions have to wait. The tab layout is probably rebuilt asynchronously, so I'll `esperar` until the rotated activity's TabLayout has three tabs again before asserting `getCurrentItem() == 1`. The value comparison stays right after rotation, as before. The same pattern goes into the noise-station test, which also gets the hourly `FragmentBarChartRuido` added to its comparison.